When this fragment's view is destroyed and recreated, for example on returning from the back stack, the header's tag flow layout comes back empty. The tags only ever appear on the first view the fragment instance builds. Each new view should show its tags again.

Right now isShow is a field that starts false for each fragment instance. The header bind checks it, calls setFlowLayout with the tag data, and then sets it to true. Nothing ever sets it back. A fragment whose view is torn down and rebuilt keeps the same instance, so isShow is still true. The new header's flow layout is never filled, even though the list data is rebuilt.

The view setup already recreates per-view state: it assigns mMyHandler, calls setScrollLiser and sets data to a new list. So I reset isShow to false in that same setup. Each view's first header bind then populates the tags once. Later binds within the same view still leave the first tags in place, as before. I also update the field's doc and the inline comment to say the flag is per view now. A test should destroy and recreate the view and check that the header tags appear again.